The dynamic data source setup is meant to apply our pool defaults (initial size, min idle, max active, max wait) only when a Druid data source was left unconfigured. It detects that with hard-coded numbers that may not match the Druid version in use, so our defaults can silently fail to apply.

Right now setProperties decides a field is "unset" by comparing it against literals: initialSize and minIdle against 0, maxActive against 8, maxWait against -1. If the Druid version on our classpath has different defaults, those checks never match. A data source nobody configured then keeps Druid's values instead of falling back to our own initialSize, minIdle, maxActive and maxWait (or 5, 5, 64 and 60000). Comparing against the library's own DEFAULT_INITIAL_SIZE, DEFAULT_MIN_IDLE, DEFAULT_MAX_ACTIVE_SIZE and DEFAULT_MAX_WAIT on DruidAbstractDataSource keeps the detection tied to whatever Druid actually uses. I prefer that to updating the literals, which would drift again on the next upgrade.

The behaviour stays the same in one respect. A value explicitly set equal to Druid's default still can't be told apart from an unset one, so it gets overridden. The Objects.requireNonNullElse fallbacks stay as they are. I need to check that DruidAbstractDataSource is imported; it probably sits in the same package as DruidDataSource. A test should build a fresh DruidDataSource, run setProperties, and assert that our values are applied. A second case should set non-default values first and assert they are kept.